Several editor and collection classes use throwaway local names such as junk, temp, tmpStr, test, filter2 and max2. In the DID order code, junk holds the index of "(" in a city name, and displaySuccessMessage takes a parameter called task that is really a phrase. These names hide intent and slow review. I want them renamed to say what they hold, with behaviour left exactly as it is.

In DIDOrderActivity, both the USA back-order path and the later order path read a city string. Each stores city.indexOf("(") in a local named junk. When that index is greater than zero, the city is cut to substring(0, junk - 1) and trimmed, then passed as "ratecenter". The name junk says nothing about what it holds, which is the position of the opening parenthesis. I'll call it parenIndex in both places so the two blocks stay parallel with each other and with their comments. displaySuccessMessage takes a String named task. Elsewhere in the class task is the request object that addParam is called on, so a String param with that name reads as if it were that object. The doc comment already calls it a phrase, so phrase is the right name.

This is a rename only. The > 0 check, the junk - 1 cut and the message prefix must stay exactly as they are. I won't touch the odd index - 1 trimming here, even though it looks off. The companion filter classes get the same treatment: junk, temp, tmpStr, test, filter2 and max2 become names that match their role. It should compile with no change in behaviour. A test could pin "Springfield (XYZ)" → "Springfield" and check that a name with "(" at index 0, or with no "(", is left unchanged.